In the instrument setting, the chosen name can be saved as the wrong instrument. The stored keys are ordered separately from the names the user sees, so the two lists may not line up. Picking a name should always store that instrument's key.

Right now the branch takes the names in `named`, orders them with `App.instrumentManager.sortNames`, and uses that as `options`. It then takes every key from `getKeys()` and sorts it on its own, by display name with `String.CASE_INSENSITIVE_ORDER`, and stores that as `data`. Nothing ties the two orders together. If `sortNames` orders differently from case-insensitive compare, or `named` does not hold every key's name, the two arrays drift apart. An index picked from `options` then points at the wrong key, and the arrays may not even be the same length.

So I'll build `data` straight from `sortedNames`. For each sorted name I scan `allKeys` and take the first key whose display name matches, using `ObjectUtil.equalsNullable`. Copying the comparator into the key sort would still break if `named` is a subset. The scan is quadratic, but instrument lists are small. If no key matches, that slot stays null. A test should check that for each index, the key in `data` has the display name in `options`, even when the names sort differently by case.